Every `findViewById` result across the adapters and activities is still cast by hand to its view type. Those casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly without the explicit casts, and behavior should stay exactly the same.

In `AdapterMusic.getView`, each lookup of `tv_name`, `iv_music` and `iv_play` on `convertView` is wrapped in a `(TextView)` or `(ImageView)` cast. The same pattern appears in the video and filter holders and in the activities' init methods. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I'd rather drop them everywhere in one pass than fix a file at a time. Switching to view binding would be a much larger, structural change for what is only cleanup.

The one risk is inference picking the wrong type. Each target here is a field of the concrete view type, so inference matches the old cast. A wrong layout ID would still fail with a `ClassCastException` at the assignment, as before. A test only needs each screen and list item to inflate and bind as it does now.